The app needs a new privacy screen that offers much of what the settings screen already does: choosing which apps go through the tunnel, contacting us by email, opening the app's store page, sharing the app and opening the account screen. Today all of that logic is written inline in the settings screen, so the new screen could only get it by copying. The goal is for both screens to use one shared implementation, with settings behaving exactly as it does now: back closes the app selection overlay before leaving the screen, and a missing mail app shows a toast.

In SettingsActivity, the appSelection click makes fragLay visible and adds the single appsFragment instance with commitAllowingStateLoss. onBackPressed checks whether supportFragmentManager.fragments contains appsFragment. If it does, it hides fragLay and removes the fragment. Otherwise it calls super. contactUs builds an ACTION_SEND chooser inside a try, with a toast as the fallback. aboutUs fires a market-scheme ACTION_VIEW with nothing catching a failure. The account row calls navigateToActivity(this, AccountActivity::class.java).

The new privacy screen needs the same overlay, back behaviour, contact, store and share actions. Pasting these blocks into it would leave two copies that drift apart. Instead, I move the overlay handling into AppsFragment itself. show(fragLay) does the visibility change and the add. close(fragLay) returns whether it closed anything, which lets each activity's onBackPressed shrink to a single check. To do its own fragment transactions, the fragment needs the host activity, so it takes the AppCompatActivity in its constructor. That means the appsFragment declaration in SettingsActivity probably has to pass this, and that still needs a look. The contact, store and share intents go into a shared utility object that takes the Activity. navigateToActivity becomes an extension on Context, so callers drop the context argument. Any other callers of the old two-argument form probably need updating as well.

I keep the bodies unchanged on purpose. The same email address, subject, chooser title, toast text, market URI and commitAllowingStateLoss stay, and settings keeps its Log.e("onback", "contains") line when back closes the overlay. This step is about sharing the code, not changing behaviour. Moving the intent code into a utility also means it has to call activity.startActivity rather than the implicit this, and Toast gets the activity as its context.

Tests should pin down several things. Back with the overlay open hides fragLay, removes the fragment and keeps the activity, while a second back finishes it. Back without the overlay goes straight to super. Contact us on a device with no ACTION_SEND handler shows the toast instead of crashing. The store action fires ACTION_VIEW with the same market URI as before. The same checks should run against the new privacy screen, whose appSelection and proxyApps rows both open the overlay.